The items block in the spinner UI still types its callbacks with a set of single-letter, project-local function interfaces: the label providers, the trailing content slot, the item click handler and the block's own three-argument composable contract. Neighbouring composables are moving to the standard Kotlin function types, so this class no longer fits with code that produces or consumes standard lambdas. It should accept and expose the standard `Function0` to `Function3` types everywhere it takes or passes a callback. Rendering, label fallback, selection and dropdown behaviour must stay exactly as they are.

Right now ItemsBlock implements i50.o_2 as its three-argument composable body. It holds labelProvider, fallbackLabelProvider and onItemClick as i50.k, and trailingContent as i50.n_2. Inside the body it casts the remembered onValueChange to i50.k before handing it to ComposablesKt.EditableLabel. It casts each remembered onDismiss to i50.a_2 before passing it to c1.h_2.a. That happens twice: once for every per-item dropdown and once for the list-wide one opened from selectedState. The meaning of these names is unclear from the names alone. From arity and use, i50.k is one-argument, i50.n_2 two-argument, i50.a_2 zero-argument and i50.o_2 three-argument.

The need comes from the surrounding code. ListItemLambda, ContentLambda2 and ConditionEditorContentLambda are all switching to kotlin.jvm.functions.Function0 through Function3 in the same pass. Some of them also switch to kotlin.Unit and StringsKt.isBlank. If ItemsBlock keeps the local interfaces, every place that builds it, or that receives its callbacks, needs adapters or casts that can fail. So I am mapping each local type to the standard type of the same arity. That covers the implemented interface, the four callback fields, the constructor parameters, the provider local that labelProvider is read into, and the three cast sites.

The class itself suggests a lighter option: keep the fields typed loosely as Object and cast at use, the way ContentLambda2 stores its generic fields. I don't want that here. ItemsBlock has a single fixed layout with no kind switch, and typed fields keep the constructor honest for callers. I also keep the body logic untouched. That includes the composer skip check on intValue & 1 and (intValue & 19) != 18. It includes the null handling where a null labelProvider, or a null result, falls to fallbackLabelProvider. It includes the index walk over items against checkedStates. The final return of s40.z_2.a stays as it is in this step. Since the other classes now return kotlin.Unit.INSTANCE, that value probably deserves a look in a follow-up.

The risky spots are the casts. The onValueChange default is a FunctionSwitch(19) and each per-item onDismiss is a ToggleResetAction. After the change they are cast to Function1 and Function0 at runtime. If either class still implements only the old local interface, the code compiles but throws a ClassCastException the first time the block composes. The list-wide dropdown's onDismiss comes from elsewhere in the method and has the same exposure. I need to confirm that those helper classes, plus SelectionStateContent, SpinnerItemsContent and UpdatesContentLambda, accept the new field types. SpinnerItemsContent and UpdatesContentLambda receive onItemClick and fallbackLabelProvider directly.

Beyond this class, I have to update whatever constructs ItemsBlock so it passes standard function types. I also need to check that ComposablesKt.EditableLabel and c1.h_2.a declare Function1 and Function0 parameters. The body method must also still override whatever Function3 declares. A mismatch there would leave the class with no working entry point.

A test should build ItemsBlock with plain Kotlin lambdas and a checkedStates list at least as long as items. It should invoke it through the Function3 interface and assert that it composes without a cast failure. It should cover label fallback in three cases: a null labelProvider, a provider that returns null, and a provider that returns text. Clicking an item should reach onItemClick with the expected item. Dismissing a per-item dropdown should reset that item's entry in checkedStates, and dismissing the list-wide dropdown should close it.